The generated LogPathGetter factory ignores the app's flavor. With the flavor set to VIVO or HEYTAP, the flavor-specific getter is never returned. Each flavor should get its own getter, and unknown flavors should still get the default.

Spdt.currentFlavor() returns an Annotation instance, and the factory switches on that instance's runtime class. Annotation instances are not of the annotation type's own class. One built with VIVO() is an instance of a generated implementation class, and one read through reflection is a proxy. So comparing its ::class with ANCHORVIVO::class or VIVO::class never matches, and every flavor probably lands in the fallback branch. The comment claiming an instance always hits its branch is wrong.

The fix is to switch on annotationClass, which gives the annotation type itself. The when branches and the KClass equality checks can stay as they are, and the comment needs correcting. A test should set VIVO and expect VivoLogPathGetter, set HEYTAP and expect OPLogPathGetter, and set an unrelated annotation like Deprecated and expect DefaultLogPathGetter. It should also check that Spdt.of gives null for an interface with no indexed factory.